Comparing two processor cache keys throws a NullPointerException when the key being compared has a null tenant, database, lifecycle or table. Keys with missing parts should compare normally: a null part should match only a null part in the other key.

Right now `BdmProcessorCacheKey.equals` calls `equals` on each of its own four fields: `tenant`, `database`, `lifecycle` and `table`. If any of those is null on the key doing the comparing, the call throws instead of returning false. The field comment even documents this. A cache lookup or map probe with a partly empty key can therefore blow up, when it should just miss or match another key that has the same nulls. The fix is to compare each pair with `Objects.equals`. It treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to `String.equals`. I keep the field order and the early returns as they are. I also update the field comment to describe the new rule.

A few things need checking. `java.util.Objects` must be imported in this file. `hashCode` should also tolerate null parts, or lookups will still fail there. Construction interns each part, so I should confirm that interning a null does not throw first. A test should cover equality when a part is null on both keys, inequality when it is null on only one side (in either order), and the unchanged result for fully populated keys.